The user list screens, including the focus list, identify service responses by bare numbers such as 1402. They also hard-code the page size of 10 in their "load more" checks. Nothing ties these literals to the service layer, so a renumbered action or a new page size means hunting through every activity. I want these screens to refer to named action types and one shared page size, with no change in behaviour.

Today FocusActivity switches on the literal 1402 in both serviceSuccess and serviceFailure. On success it calls onLoadComplete and sets the adapter. It then re-enables loading more only when the returned list is non-empty and mAdapter.getCount() is a multiple of 10. The failure path only calls onRefreshComplete. The number 1402 means nothing on its own, and the 10 has to match the page size that the request side asks for. Nothing enforces either link.

I'll switch the case labels to ActionType.UserType.GET_FOCUS_LIST from ServiceListener and replace the modulo with Constants.PAGE_SIZE, importing both. A case label must be a compile-time constant, so ActionType.UserType.GET_FOCUS_LIST has to be a static final int. It also has to equal 1402, or the callback stops matching silently. PAGE_SIZE must be 10 to keep the current behaviour: 20 items allow another page, and 13 items or an empty page stop it. I still need to check whether this activity's own request sends a hard-coded 10 as its page index or size, as MyPraiseActivity's getPraiseList call does. The same update goes into the fans, praise, record-list and user-info screens, and the gender comparisons there move to Constants.Gender.MALE. A test should check that the constants keep their old values and that the load-more mode flips at the same counts.